The test j31_connectedShopsAndAMessageToOne is flaky. After the message dialog opens, the saved templates can finish loading late and overwrite the custom message the test has just added. The test needs to behave the same way on every run so it can be trusted.

Right now the test opens the connected-shops menu, picks "강남피자", and waits for the MessageDialogFragment. As soon as the dialog appears, it clicks button_custom, types "포장 준비 부탁드립니다." into edit_message, and clicks button_custom_add. The dialog probably requests its saved templates when it opens. If that response comes back after the custom message has been added, the template list replaces the entry the test created, and the later assertions fail depending on timing.

I plan to call settleCalls() right after waitForDialog, so the pending template request resolves before the test starts typing. The test then adds its message to a list that has already loaded. Because settleCalls probably throws a checked exception, the test method has to declare throws Exception. I'm not changing the dialog itself. Whether the dialog should merge a late template response instead of replacing the list is a separate question, and this test only checks the send flow. The test should still confirm that the custom message is present and gets sent to that one shop.